ReverbTextSubstitutionState will only take one specific capture-sheet callback class as its translation invalidation hook. Any other caller that wants to hand it a plain no-argument callback can't. It should take any ordinary callback, so the state is no longer tied to the capture sheet binding.

Right now the `invalidateTranslation` field and the constructor parameter are typed as `NativeCaptureSheets$bind$11`. That is one particular callback class coming out of the capture sheet binding. So the substitution state compiles against a single call site, even though all it really needs is something it can invoke when the translation becomes stale. I'll widen both the field and the constructor parameter to `kotlin.jvm.functions.Function0`. That matches how the rest of the UI code already passes callbacks around, for example `ViewColorTransition` and the `Function0` casts at several call sites.

Widening to the interface, rather than adding an overload or a new callback type, keeps one constructor. The existing capture-sheet binding still needs checking. It either has to implement `Function0` or be cast at the point where it builds this state, the same way other call sites cast their lambdas. The javadoc behaviour stays unchanged: the substitution starts null and isn't shown until set. A test should construct the state with an arbitrary `Function0` and confirm that the invalidation callback gets invoked.